ForwardingFileSystem's listing of a directory's children copies them into a new list and then passes that list to an opaque helper, dz.X. It is unclear from the name that this sorts. Make the listing's ordering step plainly readable as a sort, with the same results as today.

The q(Path dir) override asks the delegate for the children of dir and copies them one by one into a fresh ArrayList. It then calls dz.X on that copy, so the delegate's own collection is never mutated. The comment explains the copy, but it refers to dz.X, and nothing at the call site says that this call orders the children by Path's natural ordering. The intent is probably that, given the list has to be sorted before it is returned. I want the call to state that intent by using Kotlin's CollectionsKt.sort, which sorts a mutable list in place by natural order.

I still need to confirm that dz.X really is a natural-order in-place sort, so that behaviour does not change. Path must be Comparable, and the current call already relies on that. I will update the comment to say "sort" and add the kotlin.collections import. A test should list a directory whose delegate returns children out of order and check two things: the result comes back in ascending order, and the delegate's own list is left unchanged.